Tapping the home-screen widget's "add transaction" action should open the app straight on the add-transaction screen. Today that navigation happens at launch, before the navigation graph exists. It can therefore fail or do nothing, and the user ends up on the default screen instead.

In MainActivity, a LaunchedEffect keyed on Unit reads widgetNavigateToAdd from the launching intent. When it is set, the effect calls navController.navigate("add_transaction") with launchSingleTop. The effect starts during the first composition. The NavHost's graph, though, is probably only attached when the Scaffold lays out its content, which comes after the effect has started. At that point the controller has no graph, so the route can't be resolved and the deep navigation is lost. The fix is to have the effect wait for the next frame with withFrameNanos before it navigates, since the graph should be set by then.

Moving the navigate call somewhere else would be a larger change to the composition. Keying the effect on something graph-related would too. Suspending one frame keeps the existing Unit key, so it still runs only once and does not navigate again on recomposition. A test should launch the activity with the widget's add flag and check that the back stack's current destination is add_transaction. It should also check that a recomposition does not push a second add screen.